The distributed-share id lookup used when gallery rows change only hands back one string per id. The sharing code now needs an extra integer next to that string for each id. The database helper's update path still expects the old single-string form, so it falls out of step with the lookup.

The update path should accept the richer per-id entries wherever it collects share ids. It must keep working as today: for gallery_media rows losing their local media id, for timeStamp changes, and for t_search_index last_update_time changes. Distributed data must keep getting refreshed for the same ids.

In update, the helper works with share ids in three places. First, when a gallery_media update sets local_media_id to 0 or less, shareIdMap is filled before the update, while the where clause still matches the old rows. Second, when a gallery_media update carries timeStamp, getIdMap is called after the update with the same clause. Third, the same happens for t_search_index updates carrying last_update_time. All three declare their maps as Map<String, String>. In the two post-update branches, only the key set matters: the keys go into an ArrayList for updateDistributedData.

The need is that getIdMap in DistributeSharePolicy is moving to a per-id value of Pair<Integer, String>, so callers have an integer alongside the string. What the integer means is decided in the sharing code. I probably don't need to interpret it here.

I'll change the declared types to Map<String, Pair<Integer, String>> and import android.util.Pair. I could instead map the new values back to plain strings at each call site. That would add conversion code for nothing in the post-update branches, because they ignore the values entirely. It would also throw away the integer for shareIdMap, whose later consumer in this method still needs a look. It probably passes the map or its values on to a deletion or cleanup call, and that call would want the full pair. Matching the declared type keeps this helper a plain pass-through. The HashMap(0) initialiser stays raw, so it adapts without change.

Other things need checking. isMapNotEmpty must accept the new value type; if it is declared for Map<String, String>, it needs widening. Every place that reads shareIdMap's values later in update must be adjusted to the pair. Other callers of getIdMap outside this file also need their types brought in line.

A test should check three things. A gallery_media update with timeStamp still calls updateDistributedData with exactly the ids matching the where clause. A t_search_index update with last_update_time does the same. Setting local_media_id to 0 still collects the ids before the rows stop matching, and an empty result triggers no distributed update.